The image helper exposes a separate method just for loading with placeholder and error drawables, so call sites use different names for the same job. Screens like the award list and the wait-for-send order list should use one consistent image-loading entry point.

Today the award row calls ImageUtils2.loadImageWithDrawables, passing the context, the ImageView, the small URL from ImageUrlHelper.getSmallUrl, and R.drawable.icon_product_defoult for both drawable slots. The order wait-for-send screen makes the same kind of call. The plan is to fold this into a loadImage variant that takes the two drawable ids, so each call site becomes a plain rename with the same arguments in the same order. Keeping the arguments unchanged keeps the risk small.

Because other files change too, I still need to search the whole project for every remaining loadImageWithDrawables caller. I also need to confirm that the five-argument loadImage resolves to the drawable-taking variant and not another overload. The row still loads the image only when the URL is non-empty, and that stays as is. A test should check that the placeholder and error drawable still reach the loader for a row.